Our dialogs style their windows through three overlapping helpers: util.WindowStyler.applyWindowStyle, util.WindowUtils.setBackgroundColor and utils.WindowUtils.setBackgroundColor. That is confusing and makes consistent window styling hard. Every dialog, including ThemeChangeDialog, should go through one shared window-styling entry point.

ThemeChangeDialog builds a no-title dialog that is cancelable and closes on an outside touch. Before inflating its layout it calls WindowStyler.applyWindowStyle(0, dialog.getWindow()). Other dialogs do the same job through WindowUtils.setBackgroundColor, and that class is imported from two packages, util and utils. All of these calls pass 0 and the dialog's window, so they seem to mean the same thing under different names. I'm moving everything onto a single windows.WindowStyle.apply(int, Window). I'm not picking one of the existing helpers, because it would carry its old package and name with it. The new method should probably behave like the old applyWindowStyle/setBackgroundColor with 0, but I still need to check the old bodies, since they may differ.

In this file I only change the import and the one call. The cancel settings, binding inflation and window handling stay as they are. The same swap goes into every other dialog that uses the old helpers, including UnHideDialog's two call sites. After that, the old classes can probably be removed once nothing references them. A check should confirm each dialog still gets a transparent (0) window background, so the rounded layouts show correctly.